The home screen activity and several related classes are full of awkward constructs that make the code harder to read and trigger IDE and lint warnings. There are empty if-branches followed by an else that holds the real logic, and throwaway local aliases of the outer activity reference. There are also casts on findViewById and inflate results that are no longer needed. Please tidy these up so the code reads straightforwardly and the warnings go away, without changing any behaviour. Whether the service switch, the app list loading, the adapter refresh and the permission dialogs work should stay exactly as it is.

The home activity has several spots where the intent is hidden by the shape of the code. In onCreate, when savedInstanceState is null, the code checks whether extras is null with an empty branch and puts the real work in the else. There it looks at "NotiClick", unchecks serviceSwitch and finishes. onResume has the same pattern around appsRecycler.isComputingLayout(): the empty branch runs when a layout pass is in progress, and the reload of AppLoaderTask sits in the else, guarded by appAdapter and appList being non-null. Both can be inverted into a single positive condition, extras != null and !isComputingLayout(), with the body unchanged. That keeps the behaviour the same and drops the dead branch.

In the loader task, the code copies Activity_Home.this into locals named activityHome and activityHome2 just to reach fields like selectedApp, appAdapter, appList, themeName and appsRecycler. These aliases add nothing because the surrounding lines already use Activity_Home.this directly. I'll inline them so the whole block uses one style. The AddAppsAdapter constructor still gets the activity twice, as context and as the last argument, along with appList, themeName and false. Only the spelling of the receiver changes. The else branch, which replaces items and calls notifyDataSetChanged, already uses the qualified form, so it stays as is.

The two permission dialogs, showAccessibilityDialog and showOverlayPermissionDialog, cast the inflate result to View and cast each findViewById result to RelativeLayout or Button. Inflate already returns View, and findViewById is generic on the API levels this project targets, so the declared type drives inference. I'll drop the casts and keep the declarations typed, so a type mismatch still fails at the assignment. I could have used View everywhere and cast at the point of use, but that moves the cast rather than removing it. The rest of each dialog, including the transparent window background, the builder and the layout used in setView, stays the same.

The same cleanup should apply across the other classes so the codebase is consistent. In ThemeDialogListener, the ImageView and RelativeLayout casts on the marker and option views go, and so does the ImageView import if nothing else uses it. Splash's VideoView lookup loses its cast. In Activity_AppsList, the toolbar cast goes, along with a stray prefs.edit() call whose editor is never used, and the AppLoadTask local collapses into new AppLoadTask().execute(). In both adapters, the AppInfo casts on items.get(position) go, which relies on items being declared with a generic element type. I need to confirm that on each adapter before removing the casts. The view holder casts go too. In SelectedAppsAdapter, clickable ^ true becomes !clickable, which is the same boolean. I should check whether other imports become unused once the casts are gone.

The edge cases are all about keeping behaviour identical. The inverted extras check must still skip everything when there are no extras. The onResume guard must still do nothing while a layout is being computed, and must still need both appAdapter and appList to be non-null. Removing prefs.edit() is harmless because the editor it returns is discarded and no commit or apply follows on that call.

There is no new behaviour to test, so the tests should lock down the existing behaviour. Launching the home activity with NotiClick set to true should uncheck the switch and finish it, and launching with no extras should not crash. Resuming after the first load should refresh the existing adapter rather than create a new one. Both permission dialogs should still inflate and show their ok and cancel buttons. The theme dialog should show all six markers hidden at first.